The post card composables declare their modifier parameters and locals with the project's own `Modifier2` type rather than Compose's `androidx.compose.ui.Modifier`. `Function1`, used in the `PictureContent` signature, is also never imported. As a result, callers can't pass an ordinary Compose modifier into `PictureContent`, and the file doesn't line up with the other composables that feed into it. I want this file to use the standard Compose modifier type throughout, with its imports resolving cleanly, and the card's layout and behaviour left exactly as they are.

The post card file builds media in two ways. A single picture is laid out in a box whose aspect ratio is clamped to the range 0.5625 to 1.91. Several pictures go in a horizontally scrolling row 280 tall. `PictureContent` draws one picture: it clips to a rounded shape, paints a background with `Closer.RECTANGLE` and adds a 1.0-wide border. Every modifier in this flow is typed as `Modifier2`. That covers the fill-width and padding chain, the value returned by `DelayKt.materialize`, the row's height modifier, the clipped and bordered chain, and the public `modifier` parameter of `PictureContent`. The name `Modifier2` is unclear. Nothing about it suggests it is meant to differ from Compose's `Modifier`, and the signature can't accept the real type.

That signature is the real problem. `PictureContent` is public and takes a modifier from its caller. It also takes an `onMediaTap` of type `Function1`, but `kotlin.jvm.functions.Function1` is not imported. The sibling composables are being moved to `androidx.compose.ui.Modifier` at the same time: `showText`, `showAvatar`, `renderDivider`, `renderItem` and `drawAlbumItem`. If this file stays on `Modifier2`, it becomes the odd one out, and modifiers can't pass cleanly between these files.

My approach is a straight type substitution. I'll import `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function1`, then retype every `Modifier2` local and the `PictureContent` parameter as `Modifier`. I'll change no expressions. One alternative is an adapter that converts between the two types at the boundary of `PictureContent`. That would keep two modifier types in circulation and add a conversion on every recomposition for no benefit. Another is to alias `Modifier2` to `Modifier`, but Java has no type aliases. Adopting the standard type directly is the least surprising option and matches what the neighbouring files are doing.

Behaviour must not move. The aspect-ratio clamp, the padding values (16, 2, 16, 4, and the masked 0, 2, 0, 4 variant), the 280 row height, the `BorderStroke` of 4.0, the `SemanticsSpec` shape for the clip and the `Closer.RECTANGLE` background all stay as they are. So do the group keys passed to `startReplaceGroup` and `startRestartGroup`. Only declared types change, so composition structure and keys stay identical.

The helpers I chain through still need a look, because their signatures must now accept and return `Modifier` for this to type-check. That means `ListUtils2.padding` and `paddingWithMask`, `androidx.compose.foundation.layout.b.f` and `h`, `ClipKt.clip` and `border`, `ListUtils2.background` and `DelayKt.materialize`. `ModifierCompanion.INSTANCE` is passed into `b.f` as the starting modifier, so it probably has to be a `Modifier` as well. If any of these still speak `Modifier2`, they have to be migrated alongside, or this file won't compile. Any caller of `PictureContent` that builds a `Modifier2` to pass in also has to switch. `PostCardContent` is the one the comments name; it passes 14.0 as `height`.

For tests, compilation with the new imports is the first gate. Beyond that, I'd pin the sizing rules so the retyping can't hide a regression. A 1080x1920 picture should keep a ratio of 0.5625, and a 4000x1000 picture should clamp to 1.91. I'd also render `PictureContent` with a plain Compose `Modifier` passed in and check that the clip still uses the rounded corner radius given as `height`. A multi-picture card should still produce a scrolling row of height 280.